The guest screens handle server replies inside anonymous lambdas passed straight to the subscribe helpers. That covers post paging, the thumb-up reply and the share popup in the guest main fragment, and similar handlers on the guest course list, the course live screen and the comment screen. Because of this, nobody can check how a reply changes the list, the paging state or the like count without running the real request. We want that handling reachable on its own, so tests can feed it a reply directly. Behaviour for users must stay exactly as it is today.

GuestMainFragment passes two lambdas to subscribeWithError for ApiClient.getGuestPosts(targetId, pageNum, 10). The success lambda hides the progress indicator, stops the swipe refresh and re-enables it, and calls loadMoreComplete. On page 1 it replaces the adapter's data with result.rows, and on any other page it appends them. It then compares pageNum++ against result.totalPageCount and calls loadMoreEnd(false) once the last page has arrived. The error lambda resets the same UI, calls loadMoreFail and toasts the throwable's message. It leaves pageNum alone, so the next load-more retries the same page. The thumb-up click subscribes with another lambda. On code "200" it casts the first row to ThumbUpInfo and writes its count into the tapped view's tv_zan. Otherwise it toasts result.message. The share click posts a runnable that sets the share content and opens the popup on the host GuestOnLineActivity's root.

None of this logic can be reached except through a live Observable. The paging rules are exactly where mistakes happen: replace versus append, and when load-more ends. So I want each handler to be an ordinary method a test can call with a hand-built reply.

I'll lift each lambda body into a package-private method on the fragment. The names are onPostsLoaded(PageResponse<TeacherInfo>), onPostsLoadFailed(Throwable), onThumbUpResult(View, PageResponse<ThumbUpInfo>) and showShareContent(TeacherInfo, GuestOnLineActivity). The call sites then pass method references, or a short lambda where extra captured values are needed. The thumb-up handler needs the tapped view, and the share runnable needs the item and the activity. Package-private visibility is enough for tests in the same package and keeps the methods off the public surface. I considered another route: injecting a fake ApiClient, or a scheduler, so the whole subscription runs in a test. That would mean reworking the static ApiClient calls and the subscribe helpers in the base classes, which is far more than this needs. Moving the bodies verbatim means the only real risk is a typing mistake, not a behaviour change. The new signatures import app.response.PageResponse, and I write the parameter types out in full, so the element types must match what the ApiClient methods actually emit. That still needs a look when compiling.

The bodies keep their ordering exactly. pageNum is still read for the replace/append decision before the post-increment in the comparison. The failure path still leaves pageNum untouched. The thumb-up handler still indexes row 0 only on "200". The explanatory comments about the page arithmetic move with the code, because they describe behaviour a test will now pin. The share handler still runs on the UI thread, because only its body moves.

The same treatment applies to the sibling screens, so they stay consistent. GuestCourseFragment gets the mirror-image paging handlers. FinancialCourseLiveActivity gets handlers for the related-knowledge load, the sent comment (taking memberId and content explicitly) and the thumb count. GuestMainCommentActivity's item-child click handling gets the same split, which needs View and BaseQuickAdapter imports there.

A test should cover the following. With pageNum at 1, a reply calls setNewData and pageNum becomes 2. With a later page, the rows are appended. When pageNum reaches totalPageCount, loadMoreEnd(false) fires and pageNum moves one past it. For example, with totalPageCount 2, handling page 2 ends load-more and leaves pageNum at 3. onPostsLoadFailed should call loadMoreFail without touching pageNum. For onThumbUpResult, a "200" reply should set tv_zan from the first row, and any other code should surface the message.